The load-more scroll listeners in the announcement, gift and recharge list presenters each copy the last-item index into a second local variable that adds nothing. That makes the paging condition harder to read. Clean this up without changing when the next page loads.

In the announcement presenter, onScrollStateChanged computes itemsLastIndex as adapter.getCount() - 1. It then assigns it unchanged to lastIndex and uses only lastIndex in the load-more check. The same pattern appears in the account-centre and recharge presenters. The copy is never modified, so I remove it and compare lastVisibleItemPosition against itemsLastIndex directly. The idle-state, oldVisibleIndex, isHave* and !isRequest conditions stay exactly as they are, and so do the page++ and request calls.

I am not touching the index source. The account-centre version uses view.getCount(), which includes headers, while the other two use adapter.getCount(). Changing either would alter behaviour, and this is meant to be a pure cleanup. There is no new edge case, because the value compared is identical. A test should confirm that reaching the last item while idle still fires exactly one next-page request, and that nothing fires while isRequest is true.